Every Robolectric test class that uses the stub server copies the same boilerplate: a lateinit field, a @Before that builds the server and an @After that stops it. This should be declared once and behave the same in each class. Forgetting the teardown leaves a python process running on the server_url port and breaks later tests.

Right now StubServer does all its work on construction. It reads the port from server_url, starts stubs/server.py, and polls the socket up to 200 times with a 25 ms sleep. Cleanup relies on each test class calling stop() from its own @After. SignInTermsAndFormTest, RecordsAndUserDataTest and MainActivityTest all carry the same lateinit/@Before/@After trio. Because starting and stopping are separate, a class can leave out the stop. I want the lifecycle to belong to StubServer, so I'm making it an ExternalResource. Its before() starts the process and waits for the port, and its after() calls stop(). Each test class then only declares it with @get:Rule.

Construction happens when the test instance is created. So before() has to be the place that reads context() and the port, and process becomes lateinit. The wait loop should return once it connects instead of breaking. I'm keeping stop() public in case a test wants to stop the server partway through, though I still need to check whether any test does that. The three classes can drop their After/Before imports and import Rule. Running the existing suites should confirm that each test gets a fresh server and that nothing is still holding the port when the next test starts.